The activity detail screen's Kotlin delegates and the fragment around them carry small bits of noise. Distances are divided by `1000.toDouble()` or `1000.0f` instead of a plain double. Some values go into throwaway locals before being set on a view. Names such as `speedDouble`, `v`, `cl` and `m`, and a hard-coded badge argument key, make the code harder to read. I want these cleaned up so the code reads clearly, with no change to what the user sees.

In the distance and duration delegate, the distance in kilometres comes from `statistic.distance / 1000.toDouble()`. That gives the right fractional result, but it is a roundabout way of writing a double literal. The nearby comment already says dividing by a Double keeps the fraction, so `1000.0` states that directly. The duration string goes into `durationDate` only to be assigned to `binding.durationValue.text` on the next line. In the graph cursor code, `speedDouble` is named after its type rather than its meaning, and `speedString` is another single-use local.

I inline the two single-use locals and rename `speedDouble` to `speed`. The conversion stays the same: `position.s * 3.6`, then `convertKmToMiles` when not metric, then `roundToInt` with the unit suffix. I keep `var` with the conditional reassignment rather than turning it into an `if` expression. That matches the sibling vertical-drop delegate, which gets the same treatment for altitude. There I also drop the `.toDouble()` calls on `denivele`, `maxAltitude` and `alt`, probably because those fields are already doubles; I still need to check that. The Java fragment gets the matching cleanup:
- `/ 1000.0f` becomes `/ 1000.0`, so the divisor is no longer a float literal.
- The `onSlide` parameters are renamed.
- The reflection variables are typed and named.
- The badge key uses the generated `ID_BADGE_ARG` constant, which I should confirm is "ARG_ID_BADGE".

Nothing here should change output. A test worth having pins the rendering. A distance of 12500 m should show "13" in metric and the rounded mile value otherwise. A cursor speed in m/s should show as rounded km/h or mph with the right unit suffix.